When the launcher has a cached splash ad and the ad page opens, the only exit we cover is the on-screen back arrow in the title bar, which finishes the ad and continues the launch to the login screen (when there is no token). Nothing covers pressing the device back key on that page, even though it is probably the most common way users leave. I want a back-key press on the ad page to behave like the title-bar back: the ad closes and the launch goes on to login.

The existing test cachedAdCountsDownAndItsTapOpensTheAdPage does everything in one method. It copies splash.png into the cache dir as splashImage.jpg and sets the ad page URI through User.setAdPageUri. Then it waits for the countdown, taps, and checks that a SplashAdActivity loads the backend's /activity/1.html in homeWebview. Only after that does it click R.id.title_back and expect the ad to finish and LoginActivity to come next. The path through the device back key isn't exercised anywhere. Whether SplashAdActivity handles it the same way (rather than, say, letting the webview swallow it or just finishing without continuing the launch) still needs a look.

Copying the whole setup into a second test would be wasteful, so I'll pull it into a private helper, openCachedAd, that returns the ad activity after the URL assertion. The existing test keeps its title-back check on top of it, and a new test sends the back key. I'll dispatch both KEYCODE_BACK events, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent, and not call onBackPressed. Much Android code reacts only to the key-up, and a direct onBackPressed call would skip the path a real key press takes.

The new test should pin down two things: the ad activity reaches isFinishing via TestApp.await, and TestApp.next(ad) is a LoginActivity. I'll give that last assertion a message saying the launch is expected to go on to the login screen. If the back key only finishes the ad without starting the next screen, the second assertion should catch it.